Collision categories and masks across the tile objects (Shooter, TankObj, Ground, Rocket, Bombe) are raw numbers like (short)0, 4 and 11. That makes it hard to see which objects collide with which, and easy to slip. Each filter should read in terms of named collision groups.

Today every TileObject subclass passes literal bits to setCategoryFilter. Shooter uses (short)0, so it matches no mask and never collides. Ground is 1, TankObj is 2 with mask 4, Rocket is 4 with mask 11, and Bombe is 8 with mask 5. Masks like 11 and 5 only make sense if you decode them by hand, which is why comments such as "mask 11: Ground (1), the tank (2) and bombs (8)" exist. If anyone adds or renumbers a category, every literal has to be found and checked again.

I'm putting the bit values in one shared constants class, Final. It holds NOTHING_BIT, GROUND_BIT, TANK_BIT, ROCKET_BIT and BOMBE_BIT, and each body builds its mask by OR-ing those names. The numeric values have to match the current literals exactly, so collision behaviour stays the same. For Shooter that means NOTHING_BIT must still be 0. The setCategoryFilter overloads still need a look, because the ORed ints have to fit their parameter types. A test should check that each object's category and mask values are identical to the current ones.